The permission manager's Permissions tab sends some entries to the wrong place. The Calendar entry doesn't open a screen listing the two calendar permissions with their names. Notifications shares Calendar's bits. The Sensors entry and one of the standalone rows, the one titled Drop zone, seem swapped. An app that asks only for fine location is not counted under Location. Each entry should open its own group with its own permissions and apps, and the voice skill's "apps using the calendar" command should land on the calendar group. Tests should cover this at a phone's screen size.

Right now `contactsGroupOpensItsScreen` does everything inline. It overrides `msc.config.optb`, grants the interface permission and creates `HwSecService`. It then taps the permissions tile on `MainScreenActivity`, builds `MainActivity` with the resulting intent, and polls the decor view for a "Contacts" view for up to 100 rounds. Each round idles the main looper and sleeps 20 ms, since the groups load off the main thread. Once the view appears, it climbs parents until it finds one with a click listener, clicks it, and reads the next started activity. That works for Contacts because Contacts is near the top of the list. Calendar, Sensors, Drop zone and Location sit further down, and the recycler probably doesn't bind them until it scrolls, so a lookup by text alone could spin until the loop ends.

The bugs are in `PermissionItemsFactory`. The calendar group is built on `permissionBit9` with a child at `permissionBit37`. Notifications reuses `calendarBit` and `calendarMask`. Sensors uses `permissionBit29`, while a standalone child row uses `permissionBit27`. So I'm moving calendar to `permissionBit11` and `permissionBit28`, giving notifications its own `permissionBit61`, and swapping 27 and 29 between Sensors and that child row. I still need to confirm those bit numbers against the bit table.

For fine location, `AppInfo` builds its mask only from the per-permission code lookup. I'll also OR in `PermissionUtils.getPermissionCode(permission)`, so an app that asks for fine location alone sets location's bit. I should check that this can't turn on unrelated bits for permissions the table doesn't know.

I want one shared way to reach any entry, so I'm pulling the tile-to-entry flow out into a static `openEntry(title)` that returns the started intent. `PermissionAppListTest` needs it for Sensors, Drop zone and Location, so it is package-visible. A helper per entry, or firing intents directly, would skip the tap and miss exactly the wiring I'm fixing.

Inside the polling loop I call `ListRemovalTest.layOut(main)` so views actually get measured. If the title still isn't found and `R.id.hw_recycler_view` exists, I scroll it by 600 pixels. The 100-round limit stays.

One more edge case: the list includes `GeneralItem.HealthConnectItem`, which shows the device's Health Connect state. I install a stub `com.android.healthconnect.controller` package so that row has something to describe, rather than depending on whatever Robolectric reports.

The new tests that use the helper run at `w360dp-h780dp-xxhdpi`, a phone's size, so scrolling and visibility checks mean something.

The calendar test needs to pin down these points:
- The Calendar entry opens `PermissionSettingActivity`.
- Both "Read calendar events plus confidential information" and "Add or modify calendar events and send email to guests without owners' knowledge" are found, shown and have height.
- No text view is blank, checked through `ListRemovalTest.assertNoBlankText`.

In the app-list tests:
- Sensors lists exactly Pulse and Stride.
- Drop zone includes Bubble Notes.
- Location shows Map Way and Weather with "2 apps allowed".

For those screens to have titles, `platformPermission` gives the group a non-localized label. The voice skill test checks that the calendar synonym opens the group `android.permission-group.CALENDAR`.